The Robolectric test classes each carry their own copy of the same few helpers. One waits for an options-menu item to become visible by building a RoboMenu and calling onCreateOptionsMenu and onPrepareOptionsMenu. Another clicks a list row as a touch would. A third fills the check-box-and-text dialog behind the e-mail and push menu items. The copies are starting to drift apart. These helpers should live in one shared place so every test uses the same behaviour.

Today RemoteSettingSystemTest polls for R.id.menu_remote_setting with an inline lambda that builds a RoboMenu. RemoteSettingTest does the same thing with an anonymous Callable. ConnectedTestBase has its own waitForMenu that is fixed at 30000 ms, and it also keeps a clickItem. RemoteSettingTest has a private clickItem of its own. In RemoteSettingSystemTest, clickRow and the storage-format test call performItemClick directly and then idle(). The storage test even passes 0 as the item id instead of asking the adapter. So the same logic exists in at least three shapes, with different timeouts and slightly different click semantics.

I am moving waitForMenu and clickItem up into AppTestBase, because every one of these classes already extends it. waitForMenu takes the timeout as a parameter, since callers really do differ: 15000 in RemoteSettingTest and 30000 elsewhere. clickDevice then reuses clickItem. The shared clickItem calls populateItems, takes the id from the adapter and idles. In RemoteSettingSystemTest this slightly changes the storage click, which now passes the adapter's item id. clickRow still builds each row view itself to compare text1 against the wanted string, and only then hands off to clickItem. I also lift the e-mail dialog filling into ConnectedTestBase as setInDialog so push can reuse it. Frame and picture helpers go into AppTestBase for the tests that need them.

The remaining work in this file is to drop the RoboMenu import, replace the inline wait with waitForMenu(R.id.menu_remote_setting, 30000), and route both list clicks through clickItem. The existing tests are the check here. They should still find the menu item, open the remote-setting screen, and reach the storage-format success toast.